The tables tab builds its list of table graphs in two places: once when it starts updating, and again when the interface's settings change. Both do the same filtering of the current interface's graphs down to table graphs, but each copy is written slightly differently. I'd like the tab to derive that list in a single place, so that starting up and reacting to settings changes cannot drift apart over time.

Right now, when startUpdatingImpl finds a valid physicalInterface, it registers as a settings listener, loops over getGraphs(), collects every TableGraph into a Vector and passes the result to updateGraphsList. The settings-changed handler schedules a Runnable on the EventQueue. When the tab is initialised, that Runnable does the same loop, but it also checks physicalInterface.isValid() itself and falls back to an empty list. The duplication is the only real problem here. The two copies already differ in how they guard validity, and any future change to what counts as a table graph would have to be made twice.

I'll pull the loop into one private helper that returns table graphs from the interface when it is valid and an empty list when it is not. That matches the settings handler's current behaviour. In startUpdatingImpl the call stays inside the existing isValid block, so its behaviour does not change there; the helper's own check is simply redundant on that path. I'll keep returning a fresh Vector each time, as both copies do now, so that updateGraphsList still gets its own list. A test should cover two cases. First, a mix of table and non-table graphs yields only the TableGraph instances, in their original order. Second, an invalid interface yields an empty list when settings change.